The extra L2/L3 marker that sits on top of a pin is still built on the old transport item model. The rest of the map code, such as the drag-pin overlay, now works with stop overlay items. This marker needs to accept such an item as its source and copy its stop id, code, name and street. It must still show the right L2/L3 icon and stay placed directly above the source marker, including after a refresh.

Right now AlternatePinItem extends TransportItem and takes a TransportItem source. It passes `p.id` and `p.key` to its parent constructor. It copies `address`, `name`, `details` and `state`. In `refreshMarker` it rebuilds its `balloon` with `BalloonOverlayItem.of(type, ...)` and calls `attach`. The stop item model has different names: `typeCode`, `stopId`, `stopCode`, `name`, `street`, and an `icon` resource that `bind` loads. The display fields are only name and street, which back the title and snippet. So the marker cannot take a stop item as its source as it stands.

I'll make the class extend StopOverlayItem and type both the constructor argument and the `source` field as StopOverlayItem. I'll copy `stopId` and `stopCode` through the constructor, and copy `name` and `street` afterwards. Details and state have no counterpart, so they go, and address maps to street. `refreshMarker` will recompute `icon` with `iconFor(typeCode, null, null, true)` and call `bind(locator2)`. `iconFor` maps L2 to route_start and L3 to route_end, and says there are no arrow icons, so passing true for forceArrow has no effect. The placement logic stays the same: it reads the source marker's bounds and offsets this marker above it.

Every caller that builds this marker must now pass a StopOverlayItem, and those call sites still need a look. A test should build the marker from a stop item with flag true and then false. It should check that `typeCode` is L2 or L3, that id, code, name and street are copied, and that the marker is placed above the source marker both at construction and after `refreshMarker`.